The unknown-variant singletons in the onboarding thrift code refer to the serialization annotation, the lazy-initialization helper and its thread-safety mode through unclear short names like Ff.f_2, l8.j_2.L and Ce.k_2. Readers cannot tell what these classes do. They should use the real kotlinx.serialization and Kotlin lazy types by name.

Right now UnknownVariantH is marked with @Ff.f_2. Its static serializerDelegate9 is built with l8.j_2.L(Ce.k_2.PUBLICATION, new OnboardingSerializerSupplier(0)). serializer() casts that delegate to Ce.j_2 and returns getValue() as a KSerializer. From the shape alone, these are probably @Serializable, LazyKt.lazy, LazyThreadSafetyMode and Lazy. I will spell them with fully qualified kotlin and kotlinx.serialization names, not add imports, so each site stays self-contained. The behaviour must not change: the same PUBLICATION mode, the same supplier argument 0, and the same getValue() cast. The comment inside serializer() still says Ce.j_2 and should be updated to match.

The same edit goes to the sibling variants A through G and to the abstract OnboardingVariantE delegate. Every cast has to match the type the delegate is really built as, or serializer() will throw ClassCastException. A test should call serializer() on each UnknownVariant INSTANCE and check that it returns the same non-null KSerializer instance each time.